The click-forwarding binding classes, including the one for the review filter bar's close button, implement a callback interface called ClickCallback.Handler2. Its click method is `_internalCallbackOnClickAt`, and the bound variables are stored in m-prefixed fields such as mHandler and mFilterModel. These names are unclear and look internal, yet every binding must implement them. I want the interface, its click method and the stored fields renamed to plain, conventional names across all bindings at the same time. Behaviour must not change: click routing, dirty flags and null handling stay as they are.

Today this binding extends ReviewListFilterBarBinding and implements ClickCallback.Handler2. setHandler stores into mHandler and sets dirty bit 0x1, which no view mask tests, so the handler is only read when a click arrives. setFilterModel stores into mFilterModel and sets 0x2. executeBindings copies mFilterModel into a local to decide the selected and visible state. `_internalCallbackOnClickAt` copies both fields into locals and calls handler.onFilterClick with filterModel.getFilter() only when both are non-null. Nothing here is broken. The trouble is naming: "Handler2" says nothing, and the method name suggests something callers should not touch, yet each binding overrides it.

I am renaming throughout rather than adding an alias interface that delegates to the old one. Two names for the same contract would keep the confusion alive. The sibling bindings (the search keyword, event banner, breadcrumb and tertiary button bindings) move at the same time. The interface itself and the fields declared in the abstract base bindings have to change with them, or nothing compiles. I will check those declarations across the project. The other bindings also pick up some setter renames, such as setKeywordViewModel to setModel and setListener to setPresenter. Any caller using the old setter names still needs a look.

One risk needs care. Once the fields are named handler and filterModel, the locals in executeBindings and the click method have the same names. A declaration like `filterModel = filterModel` reads the local, not the field, and Java rejects it as uninitialized, so those reads have to resolve to the fields. The comments that mention mHandler should follow the new names. A test should confirm that a click with both handler and filter model set reaches onFilterClick with the model's filter, and that a click with either one null is dropped. It should also confirm that setting only the handler changes no view.